The app starts Koin without any modules, so nothing can obtain the shared scan repository or the Room database through dependency injection. The existing definitions file in app.di2 cannot be part of the build either: it refers to scope, parameter, database-builder and repository types that the project does not provide, and to view models that do not compile yet. I want the application's Koin graph to hand out one shared AdRepository backed by the app's database now, so history and favourites code can rely on it, while the view-model definitions wait until their classes build.

ModuleDefinitions is a two-argument Lambda whose id picks what invoke builds. Every branch resolves its dependencies with scope.get(null, SomeClass::class, null), passing the qualifier first and the class second. The imports point at parameters.DependencyParameters, scope.DependencyScope, storage.DatabaseBuilders and repository.AppPreferences/AppRepository. Those packages probably do not exist in this build. The file also imports thirteen view models, from onboarding, preview, scan, share and others, that are not compiling yet. Branches 9 through 13 build the infrastructure: the database, which needs the Application from the scope, then the DAO, analytics, remote config and the repository built from preferences plus config. The other branches build view models.

I want the infrastructure branches working against real Koin and Room types with the smallest edit. The least invasive way is import aliases. DependencyScope becomes org.koin.core.scope.Scope, DependencyParameters becomes ParametersHolder, DatabaseBuilders becomes androidx.room.Room, AppPreferences becomes app.database.ProcessingService and AppRepository becomes app.database.AdRepository. That way the branch bodies stay as they are. Renaming inside every branch would touch far more code for no gain.

The call shape is the remaining mismatch, because Koin's Scope.get takes the class first. Rather than rewriting each call, I'll add one private extension on the aliased scope that accepts (qualifier, class, parameters) and forwards to get<Any>(clazz, qualifier, parameters). A null first argument probably cannot match Koin's member, whose first parameter is a non-null KClass, so these calls should land on the extension. I'll check that overload resolution really picks it. The view-model imports and their branches, 0–8 and 14–17, get commented out with a note that ServicesModule records which id builds which. The when is the return expression on an Int, so it then needs an else. It will throw an IllegalStateException naming the id, so a stray request for an unbuilt definition fails loudly instead of returning something wrong. Branch 9 keeps its warning about needing the Application, and androidContext in the app start supplies that.

Other places have to move in step. ServicesModule should register only the five singles. It will pass the ModuleDefinitions providers cast to Koin's Definition types, which means suppressing unchecked casts, and keep the factory registrations commented out until their classes compile. MyApplication must add the module built from ServicesModule to startKoin. AdRepository needs its product-lookup parts parked, plus the plain row operations callers expect: saving, deleting, clearing, toggling favourites, and exposing the DAO and the favourites flow.

A Robolectric test should take the running application's Koin from GlobalContext. It should confirm that two requests for AdRepository return the same instance. Then, on Dispatchers.IO because Room rejects main-thread queries, it should save a couple of rows, flip one row's favourite and write it back, and check the favourites query and the selected-items flow. Finally it should clear everything and verify the count of uncreated rows drops to zero.